The domain models were renamed: FolderingFolders now takes items instead of folders, FolderingItem takes sentence instead of annotationCount, and Sentence takes representation instead of text. The MyFoldersResponse mapping still passes the old names, so it no longer compiles. It should build against the renamed models and produce the same data as before.

MyFoldersResponse.toDomain builds a FolderingFolders from the mapped folder list and isMine. Each item's toDomain builds a FolderingItem from title, isOpen, isSelected and pinned. It also wraps the count in a Sentence whose text is an empty string and passes that as annotationCount. Because the models were renamed, those named arguments now point at parameters that no longer exist. The fix is to rename the arguments only: items, sentence, and representation. Values and field order stay the same. Passing arguments by position would also compile, but it could quietly send a value to the wrong field if the order ever changed, so I keep the named form. The KDoc mentions annotationCount and text, so it needs the new wording as well.

Other callers of these three models probably need the same renames, and the names should be searched for across the project. A test should check that a response maps to items with the same size and order as the input. It should also check that isMine passes through, that isSticky ends up in pinned, and that sentence.representation is empty while sentence.count equals the converted count.